Two drawer screens misbehave and no test covers them. On the profile screen, a photo picked from the gallery is not the file that gets uploaded. Picking a GIF afterwards is refused with a snackbar, yet it still affects what the edit request sends. The profile should upload exactly the accepted picture that the preview shows. Separately, leaving the ride list or the wallet before its network reply arrives, or a driver cancelling a ride while the wallet waits, must not crash the app. The home screen should appear and the wallet top-up should still count.

The profile fragment's gallery branch resolves the picked URI through a MediaStore query. When no cursor comes back it uses the URI's path, and it stores that in `path`, which is what `doEditProfile` sends. Separately, it re-encodes the bitmap as JPEG into a cache file, `file`, that the preview shows. So the upload points at the gallery source path, not the copy the preview shows. A GIF pick still overwrites `path`, and also writes a cache copy, before the name check rejects it. Pick a JPEG, then a GIF, and save: the request carries the GIF's path even though the user was told GIF is not supported. The companion fix writes `path` only after a successful, non-GIF re-encode, pointing at the cache file. It also guards the cursor for a missing row or column. A refused pick therefore leaves both fields on the earlier choice.

The other problem is timing. The ride list and the wallet start requests as async tasks and update their views when the reply comes. If the user backs out first, or a push about a cancelled ride switches the screen to home, the reply lands on a fragment that is no longer attached. That probably crashes wherever it touches `getActivity()` or views. The fixes for that live in other files, and I still need to check each callback path there. The trip detail fragment also has to survive recreation. It now keeps its ride in the arguments as JSON and reads it back in `onActivityCreated`.

For tests, I am extending the drawer test class rather than writing unit tests for each fragment. The failures only appear in the full flow: real permission grants, the photo dialog, a result delivered back to the activity, and the backend stub storing the user. For gallery picks I register a small PNG stream with the shadow content resolver for each URI, so `getBitmap` decodes something real. The picture's name, ".jpg" or ".gif", comes from the URI. The assertion checks that the snackbar text equals `img_formate_not_support` after the GIF. It also checks that the stored user's `profile_image` ends with ".jpg" once the edit goes through and home is shown.

For the slow network I hand `ShadowPausedAsyncTask.overrideExecutor` a list, so requests queue instead of running. A small helper then runs whatever has queued and idles the main looper, which lets me choose exactly when replies arrive. A second helper cancels the order on the backend and starts the push messaging service with a "cancel_order" intent carrying the order id and a message. That mirrors how a real driver cancellation reaches the app.

The sequence covers the awkward cases. It opens the ride list, backs out, then answers. It opens the wallet, has the driver cancel the first ride, then answers. It reopens the wallet, lets it load, types a card number and taps add money. Before that reply arrives, the driver cancels the second ride, and then the test answers. Two orders are placed up front, scheduled "later", so each cancellation has its own ride.

Beyond not crashing, the test should pin down that home is the visible fragment at the end. It should also check that the server's `GET_CURRENT_DETAILS` reports a wallet of "1500" for user 1. That proves the top-up request reached the backend even though its screen was gone when the reply came back.